Several binding classes name their image views inconsistently, for example `photo`, `imageView`, `avatarView` and `avatar`. That makes call sites hard to read and search. Rename the `SimpleDraweeView` field in the loading item binding to the project's `iv`-prefixed convention so it matches the other bindings.

In `LoadingItemBinding2`, the `SimpleDraweeView` is exposed as the public final field `photo`. The protected constructor assigns it from a parameter called `imageView`. The other fields include `icon`, `progressBar` and `titleText`. Other bindings are moving to `iv`-style names: `ivAvatar`, `iv`, `ivSenderAvatar`. So `photo` stands out as the one `SimpleDraweeView` still on the old scheme.

I'll rename the field to `ivIcon` and update the assignment in the constructor. The constructor signature keeps the same parameter order and types. I'll leave the `imageView` parameter name alone, because it doesn't affect callers. The `ImageView icon` field stays as it is. Since `ivIcon` and `icon` now sit side by side, I need to make sure no call site mixes them up. Every reader of `binding.photo`, probably in adapters or view holders, has to switch to `ivIcon`. A compile is the real test here, because a missed reference fails to build. Beyond that, a quick check that the loading item still shows its image is enough.